The request-building methods in FloatMessageManager (the news list, getBoxBalance and getCenterUrl) use local names that do not match what they hold. The value from gAppKey is called baseKey, getChannel_ID() goes into eim, and getLogicChannel() goes into channelId, yet these are sent as decryptChannel and unDecryptChannel. A reader has to trace each one back to learn what it is. The names should match the payload fields and the names used by the other request helpers. The request payloads and signatures must stay exactly as they are.

Each of the three network methods in this class builds its request the same way. It reads BaseInfo from ControlCenter and pulls the app key, service name, app id and channel. It then reads device and channel details from InitInfo, fills a JSONObject, and passes service, appId, the key and the JSON to CommonFunctionUtils.getSignString. The locals feeding this are confusingly named. The key is called baseKey, which suggests some other kind of key. getChannel_ID() lands in eim, which reads like an IMEI. getLogicChannel() lands in channelId and is then put under "unDecryptChannel". None of these names tells a reader which payload field the value ends up in.

I want each local to carry the name of the thing it represents. baseKey becomes appKey, matching gAppKey and the parameter it fills in getSignString. eim becomes decryptChannel, because that is the JSON key it is written to. channelId becomes logicChannel, after the getter it comes from. This is the same vocabulary I'm applying in the sibling helpers. CheckTimeOutHelper gets identical renames. UpdateHelper moves ChannelID to decryptChannel and already uses appKey and logicChannel. UploadEventService moves old_channel to logicChannel. Using one set of names everywhere lets someone compare these request builders side by side.

The code seems to invite pulling the repeated InitInfo-to-JSON block into a shared helper, since the three methods here and the other helpers are nearly identical. I'm not doing that now. The methods differ in small ways: getBoxBalance and getCenterUrl add "uid", and the helpers elsewhere add different extra fields. Merging them would change structure across several files and make this sweep much harder to review. Renaming first keeps each edit mechanical and lets a later extraction start from consistent names.

The main thing to get right is that behavior does not move at all. The null check on decryptChannel, which turns a null into an empty string so the key stays in the payload, has to keep guarding the renamed variable in all three methods. Otherwise the comment above it stops describing the code. logicChannel is still put as it comes, with no guard, exactly as channelId was. I'm not changing that here. The JSON key strings "decryptChannel" and "unDecryptChannel" must stay byte for byte the same, because the server reads them. The getSignString call must receive the same value in the same position, or signatures will change. The other locals (channel, oldChannel, UUID, packageName) keep their names.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. I still want to check that no field or inner class in this file already uses appKey, decryptChannel or logicChannel. A clash there would silently shadow or be shadowed. I'll apply the renames consistently in each method so no stale reference to eim or baseKey is left to break the build.

For tests, the useful check is that the request is unchanged. For each of the three methods, with fixed BaseInfo and InitInfo values, the built data JSON should have the same keys and values as before. That includes decryptChannel being an empty string when getChannel_ID() returns null. The sign passed along should equal what getSignString returns for the same service, appId, app key and data. A plain compile check would also catch any missed reference to the old names.